The service test suite has a test claiming that erasing all binders empties both the binder list and the local database. Drop that test from the suite, since it should no longer pin down erase-all behaviour, so the suite reflects only the behaviour we intend to keep verifying.

Right now the test class has a case, unbindingAllEmptiesTheBindersAndTheDatabase, that writes two binders, starts the service, and waits until the local DB reports two. It then calls eraseAllBinders and asserts four outcomes: the DB becomes empty, getBinderList returns zero entries, the "binders" file reads empty, and an OnEraseAllBinders broadcast carries an OperationResult of 0. Together these tie the suite to a full erase-all contract covering persistence, in-memory state and broadcast, which is more than we want to guarantee.

I am removing the whole test method rather than loosening individual assertions. Keeping half of it would still bind the suite to erase-all semantics. The surrounding tests, such as theRafflePagesTextGoesToTheOwner, stay as they are. No other code changes with this. Any helpers this test used, like broadcast or read, are probably still used elsewhere, but I should check that none of them become dead.